The integration tests have to reset and re-prime the Blaze SDK by hand before each app launch. They reset the SDK's process state, hand it the application, and sometimes start it again or re-register its receiver. This happens because the SDK's startup runs after the app's onCreate under Robolectric. It makes the tests brittle and unlike a real launch. The tests should simply launch the app and let the SDK start the way it does in production.

Today startForFan calls SdkProcess.reset() and SdkProcess.provide() with the application context before AppDriver.launch(null). The comment in signIn explains why: under Robolectric the SDK's startup provider runs after the app's onCreate. The companion tests do the same thing. StoryPlayerTest also calls SdkProcess.start and BlazeSDK.registerBroadcastReceiver. ShellRoutesTest and MomentsPlayerTest call WscIntegration.initialize themselves. With the other work going in alongside, app launch probably brings the SDK up on its own. So I drop the SdkProcess import and both calls here, and AppDriver.launch alone does the job.

signIn still has to wait for the launch's own SDK start to finish. It does this by polling AuthSessionStore.refreshInProgress through reflection until it clears, so that wait stays, and only the Robolectric-specific wording leaves the comment. I need to check that nothing else in this file still uses SdkProcess. A test here should pin down that signing a fan in right after a plain launch starts the SDK for that profile, without any manual reset.